The comment model does not declare its JSON key mapping the way Gson expects. Its fields carry an annotation whose name is unclear, where the standard Gson one is wanted. Because of this, server keys such as "user_id", "post_id", "status_id", "created_at" and "tagged_users" may not reach their fields. PostComment should map each field with Gson's SerializedName, using the same key strings as today. That keeps comments, including those nested in posts, complete and in line with the other models.

Today all ten fields of PostComment carry @o00o0o0o.OooO0O0_2, and each one holds the wire key it should bind to. I don't know what that type is or how the Gson setup treats it, so I still need to check. If Gson ignores it, Gson probably falls back to the Java field names. Then id, comment, user, post and media still bind, but every snake_case key does not, so userId, postId, statusId, createdAt and taggedUsers stay null. A global naming policy that turns camelCase into underscores would cover this class. It would also reach every other model, though, and some of them depend on per-field names, such as Post2 mapping recordId to "id". So I am putting SerializedName on each field and keeping every key string exactly as it is. Post, Post2 and UserProfile get the same treatment, so they need to stay consistent with this class.

In writeToParcel, the NullSafe.emptyIfNull call is fully qualified even though NullSafe is in the same package, so I am shortening it. The behaviour must not change: only userId goes through emptyIfNull, and the other strings are written as they are, as the inline comment says. Post also moves to emptyIfNull, so the two classes match. One test should deserialize a comment JSON that contains every key and check each getter, including the nested user, post, media and tagged users. A second test should round-trip a parcel where userId is null and expect an empty string back.